The money-load test for saved cards stops right after a card is removed. It never checks that the customer can still pay with the card that remains, so the path from the saved-cards screen through the payment options to a credited wallet goes untested. Extend that scenario: after removing one card, pay with the other using its CVV. Check that the wallet registers the order for the right amount, that the correct card is charged, and that the customer lands back on the home screen with a success message and the new balance.

Today m2_removeSavedCard sets the customer's PaymentGateway to "2", opens the saved cards and removes one. It then checks that only "C2" is left and that the masked number "411111XXXXXX1111" is shown, takes a screenshot, and ends. Nothing after that point is exercised. The code that opens the payment screens is also thin: startPaymentWithAmount in WalletDialogHelper starts PayUBaseActivity with an empty PayuHashes and whatever key the payment params already carry. No order is logged with the server first, so a real payment could not go forward from there.

I want the test to follow the whole load. So startPaymentWithAmount first sends PayU_PGInsertLog with the order id, amount, product info, name and email. On success it fills the params' key and hash and the PayuHashes (payment hash plus the two mobile-SDK look-up hashes) from the reply, then opens the saved cards. If the reply's status is not zero it shows the error dialog with the server's Message and opens nothing. Fetching these values from the server is better than computing them in the app, because the server already owns the merchant details.

In the test, after the removal, I type "123" into the CVV of the card now on screen. I reach that field through SavedCardsPagerAdapter's cached fragment for the current page. Then I tap pay now and expect RazorPayBaseActivity. Two things arrive at different times, the order log and the options layout, so I wait on both: RazorPay_PGInsertLog has been received and the options screen's CVV field exists. Then I assert the logged Amount is "500" and keep its Order_Id. The options screen has its own CVV field, so I type into it again.

The gateway's part is played by the test. MoneyHandlers.gatewayPaid tells the fake server the order is paid, and Razorpay.setTestPayment hands the checkout a payment id "pay_M2" with the matching value from MoneyHandlers.gatewaySignature. That canned payment must not leak into other tests, so tearDown resets it to null before stopping the app. After tapping pay now I expect MainActivity. Get_ActualCard_Details should have asked for CardID "C2", which proves the remaining card was charged and not the removed one.

The ending is asynchronous too. I wait until the latest dialog is a SweetAlertDialog and tv_balance reads "₹ 5500.00". Then I assert the dialog text is "Money loaded successfully" and the customer's server-side balance is 5500. The test should pin down the logged amount, the card id charged, the message, and both the shown and stored balance, with screenshots of the options screen and the paid result. The rename to m2_removeSavedCardAndPayWithAnother says the scenario now covers both steps. The handlers for PayU_PGInsertLog, RazorPay_PGInsertLog and Get_ActualCard_Details in the fake server still need a look to make sure they return what the flow reads.